Two ResponsePartInfo objects whose response header data or part header data is null currently make equals and hashCode throw a NullPointerException, instead of comparing or hashing. Such instances should compare equal when their fields match and hash consistently, so they can be used safely in collections and assertions.

Right now equals in ResponsePartInfo calls responseHeaderData.equals and responsePartHeaderData.equals directly, and hashCode calls hashCode on both. The constructor probably accepts null for these (the existing test only expects a NullPointerException for a null body), so an instance built without header data blows up as soon as it is compared or hashed. The body comparison already goes through LangUtils.areEqual. I'll use the same helper for the two header fields to keep things consistent. In hashCode I'll treat a null header data as 0 and keep the existing 31-multiplier combination. That way equal objects still hash equally, and the explanatory comment gets a note about nulls.

The body stays non-null, so its hashCode call is fine. In the test I'll build an instance with both header data null and check three things. It must not equal an instance that has headers. It must equal another bare instance with the same body. The two bare instances must have the same hashCode.